UserIdEqualityPredicate, and the other two-argument callbacks, implement an unclearly named interface, qi.p_2, with a single method named e. They should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and library code that expect a Function2 can use these objects directly.

Right now UserIdEqualityPredicate extends Lambda and implements qi.p_2. Its one method, e, casts both arguments to UserProfile2 and checks that neither is null before it compares user ids. Kotlin code that expects a (T, T) -> Boolean probably cannot take this object as it is, because it only fits the odd p_2 contract. I'll make it implement kotlin.jvm.functions.Function2 and rename e to invoke, which is the method that interface declares. The casts, the null checks and the comparison all stay the same.

Wrapping each object in an adapter is an option, but it would only add indirection. The same swap also applies to PairComparator, RecordComparator, GiftIdComparator, LevelIdComparator and the callback classes, since they have the identical shape. Anything that still calls e, or still refers to p_2, will need a look once these classes change. A test should call invoke with two profiles that share a user id but differ in other fields and expect true. It should also pass a null and expect the non-null check to throw.